The coroutine plumbing in this migration class, and in the related WebRTC and peer-connection classes, refers to the coroutine scope, continuation and suspend marker through short, unclear type names: ne1, xb1 and pe1. Because of this, it is hard to see that invoke is casting a plain scope and continuation, or that a comparison checks for a suspended call. These references should use the real kotlinx/Kotlin coroutine types so the code reads plainly and matches what the coroutine library actually hands in. The suspend and return behaviour must stay exactly as it is now.

Each nested coroutine block here has the same shape: UserInfoQuery, DeviceInfoQuery and DatabaseDeletion. Its invoke(Object, Object) casts the scope to ne1 and the completion to xb1, calls create, then runs invokeSuspend with f69.a. The deletion path returns unit unless CoroutineLauncher3.d0 yields pe1.COROUTINE_SUSPENDED, in which case it passes that marker up. It returns unit straight away if this.database.getValue() is null. The names ne1, xb1 and pe1 are unclear, but their use matches CoroutineScope, Continuation and CoroutineSingletons exactly.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll write Continuation fully qualified as kotlin.coroutines.Continuation in the casts, the same way the sibling classes AddRemoteStreamTask, VideoSinkHelper, PeerConnectionManager and SdpObserverClient are being updated. I won't add a wrapper or a local alias, because that would only add another layer of naming. The conditional logic stays as it is; I only swap the marker reference in the ternary's condition and in its suspend branch.

The main risk is identity. The suspend check uses != on the marker, so the constant I compare against must be the very object the callee returns. That holds only if pe1.COROUTINE_SUSPENDED really is CoroutineSingletons.COROUTINE_SUSPENDED. The casts in invoke also need create's parameter types to accept CoroutineScope and Continuation, or create needs an overload that does. I still need to check create's signature in these classes' supertype. Other files that declare fields or factory parameters as ne1, such as PeerConnectionManager and SdpObserverClientFactory, need the same treatment so callers still compile. A test should pin down both paths: a null database returns unit without launching, and a suspending launcher result is passed up as the suspend marker, not turned into unit.